The shared JSON helper can turn objects into JSON strings but cannot read JSON back into typed values, especially generic ones such as lists or maps of entities. Callers need a single, consistent way to parse JSON text into a requested type, using the same mapper configuration and error handling as serialization.

Today JsonUtils only offers serializeObject, which writes through the shared MAPPER and rethrows JsonProcessingException as IllegalArgumentException. Anything that wants to go the other way either builds its own ObjectMapper, losing the configured modules such as JavaTimeModule and the deserialization feature settings, or has to handle the checked exception itself. I want a companion deserializeObject that reuses MAPPER and wraps failures in the same IllegalArgumentException with the original message and cause, so both directions fail the same way.

I take a Jackson TypeReference rather than a Class, because the likely targets are generic collections, for example a list of CodeName values, and a Class parameter loses the element type to erasure. A Class overload can come later if it is needed. Tests should check a round trip through serializeObject for a generic collection whose elements compare equal afterwards, and that malformed JSON raises IllegalArgumentException carrying the cause.